HomeContentHeaderPresenter, like many other presenters, extends a base presenter and implements a presenter contract through terse, unclear names such as c.h.a.a.b.a and c.h.a.b.b.a. It should use the readable MVP core base presenter and presenter contract instead, so that the code is understandable and consistent across the app.

HomeContentHeaderPresenter extends c.h.a.a.b.a, parameterised with the contract's View, Interactor and Routing, and implements c.h.a.b.b.a over the View. The names are unclear and tell a reader nothing. Other presenters are moving to com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter with the same type arguments. One of them, DetailsPresenter, is moving off com.architecture.mvp BasePresenter as well. I'll make this presenter match and leave its body alone. The attachView override still calls super.attachView(view), so the new base and interface probably need to expose the same attachView, createInteractor and related members. That is worth a look if compilation complains.

I'm using fully qualified names in the supertype list, as most sibling presenters do, rather than adding imports. That keeps the edit local to the class header. The broader sweep across the remaining presenters goes on in parallel. A test should confirm that the presenter still attaches its view and reacts to lifecycle events unchanged.